On the product list, pulling down to refresh leaves the spinner turning forever if the server returns an error or no products. The spinner should stop once the load finishes, whatever the result, so users are not left with a stuck indicator.

Right now ProductFragment launches a GlobalScope coroutine, builds a flow with flowRequest around getProduct, and handles each value in next. Only a 200 code with a non-null value does anything. A non-200 code, a null value or an empty list leaves the shown list unchanged, so whatever resets swipe.isRefreshing probably sits only on the success path. Any other outcome leaves the spinner running. I want the spinner to stop however the load ends. Adding a reset to every branch inside next would still miss the case where the flow throws or is cancelled. Hooking onCompletion on the flow covers normal completion, errors and cancellation in one place. The reset must go through activity?.runOnUiThread, because the collector runs off the main thread and the fragment may already be detached.

HomeFragment has the same gap and gets the same fix. A Robolectric test should simulate a pull gesture on each fragment's SwipeRefreshLayout. It should serve an error answer for HomeFragment and a product list for ProductFragment, check that the spinner shows, wait for the reload request, and then assert that isRefreshing turns false.